The connect and read timeouts for the HTTP data source are written as bare 8000 ms literals. That duplicates what the player library already defines as its defaults and can drift from them. Playback should simply use the library's standard timeouts, and the comment should say so.

In createDataSourceFactory, the HTTP data source factory gets setConnectTimeoutMs(8000) and setReadTimeoutMs(8000), hardcoded literals. The comment above them repeats "8000 ms" and "8 seconds". The intent is to use the library defaults, and DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Referencing those constants states that intent directly and follows the library if its defaults change. The comment should then describe them as the defaults rather than hardcode the number again.

I could drop both calls and rely on the factory's own defaults. But keeping the explicit setters with the named constants makes it visible that timeouts were considered on purpose, and it leaves an obvious place to tune them. The user-agent, redirect and header handling around these calls stays as it is. A test, if any, should check that the built factory uses the library default timeout values. DefaultHttpDataSource probably needs an import here unless the file already has one.